The nearby places screen toggles between its loading indicator and its content through a call whose boolean reads backwards: passing true stops showing loading and passing false starts it. Callers should read naturally, so the loading/content state is easy to follow and hard to misuse.

Today NearbyFragment and NearbyHandler call setLoading(true) when a load ends: on connection error, on success, on the "something went wrong" path and on "no data". They call setLoading(false) in loadPlaces when showLoader is set, which is when the spinner should appear. So "loading = true" means the content is shown, the opposite of what the name says. The probable fix is to name the call after what the argument really means, setContentShown, with the same true/false values. Flipping the arguments and keeping setLoading would also read correctly. But it is riskier, because every call's boolean would have to change and one missed flip would silently invert the UI.

The method probably lives in BaseFragment2. It needs renaming there, and any other subclass or caller needs a look so nothing still calls the old name. Behaviour should not change at all. A test should pin that loadPlaces with showLoader true hides the content, that it leaves the content alone when showLoader is false, and that the error, empty and success paths all show the content again.